On the batch put-in screen for the device, a parcel can currently be stored even when the pickup code field is empty. The clerk should see a prompt asking for the pickup code, and nothing should be stored. The shelf and floor pickers are also mixed up. Whichever list is loaded overwrites the other, so the floor picker can show shelf names, and picking a shelf can give the wrong shelf id. After a company lookup succeeds or fails, tapping to choose the company again can stay blocked. Each picker should show its own data, and the company selection should be usable again after each lookup.

In the branch that runs after the express-company lookup returns results, the code goes straight to checking `allBeanList.get(0).getPuted()`. A value of 0 means there is no earlier storage record, and any other value plays the repeat-storage sound. Nothing checks whether `pcodeEdit` holds a pickup code. So a parcel with no code goes into the flow. I will add a first check: if the pcode text is empty, clear `currentLineNum` and show the toast "请输入取件码". Only if that passes do I fall through to the existing puted logic. I put this check ahead of the puted test rather than after it. That way an empty code never plays the new-storage or repeat sound, and never adds anything. Clearing `currentLineNum` probably matches what the other rejection paths do, so the next scan starts clean. That is worth confirming.

`isClickCompany` is probably a guard that stops the company picker from being triggered again while a lookup is running. Neither the success handler nor `onExpressCompanyFailed` resets it, so after the first lookup the guard can stay stuck. I will reset it in both handlers, next to `dismiss()`. In the success path it has to come after the try/catch, so it still resets when JSON parsing throws.

The goods-shelf loader is the bigger problem. `onGoodsShelfLoaded` always clears and fills `mFloorBeanList` and `shelvesList`, whatever `vCLASS` is. The "2" case then shows `shelvesList` in the floor picker. `onShelfChosenFromFloors` reads the sid from `mFloorBeanList`, while `onFloorChosenFromShelves` reads its text from `shelvesList`. Shelves and floors share one pair of containers, so loading one wipes the other. I will choose the target pair based on `vCLASS`. "1" goes to `mShelvesBeanList`/`shelvesList`, and everything else goes to `mFloorBeanList`/`floorList`. Only that pair is cleared and filled.

Another approach would be to duplicate the whole parse block inside each switch case. Picking the lists up front keeps a single parse loop. Any `vCLASS` other than "1" lands in the floor lists, which matches the "2" case. I still need to check what the default branch of the switch does.

After that, the pickers and callbacks have to read from the right lists. The "2" picker takes `floorList`. `onFloorChosenFromShelves` reads `floorList`, and `onShelfChosenFromFloors` takes its sid from `mShelvesBeanList`. If `mShelvesBeanList` and `floorList` are not already declared and initialised fields, they need to be.

Tests should cover these cases. An empty pickup code gives the toast, no sound, and no entry added. Loading floors after shelves leaves the shelf names and sid correct. The floor picker shows floor names. `isClickCompany` is false after a successful lookup, after a failed one, and after a JSON parse error.